NumberUtils' scale-multiplier helper takes its scale mode as an unclear type, `u3.g_2`, instead of Coil's public scale enum. Callers that hold a Coil `Scale` cannot pass it directly. The helper should accept Coil's `Scale` so it reads clearly and fits the rest of the image code.

The helper takes an image's width and height plus the constraint width and height, and works out a width ratio and a height ratio. It then switches on the scale mode: FILL takes the larger ratio so the image covers the bounds, and FIT takes the smaller so it fits inside. The parameter and both `when` branches are typed as `u3.g_2`, a name whose meaning is unclear. The FILL/FIT pair matches `coil.size.Scale`, so I'll use that type directly. Renaming only the type keeps the math and branch logic untouched. A typealias would hide the confusion instead of removing it.

Since the `when` is an expression with no else branch, it has to stay exhaustive. It should be, as long as Coil's `Scale` has only FILL and FIT, which I still need to confirm. Call sites passing the old type need to be updated, and I need to check the Coil dependency is on the classpath. A test should pin down the comment's example: 200x100 into 400x400 gives 4.0 for FILL and 2.0 for FIT.